The HTTP event handler in CreateSubmitInfoListView compares httpProgress against the bare numbers 2 and 4. Readers have to lean on a comment to know which means success and which means failure. The checks should read by meaning, consistent with the other views, without changing behaviour.

The handler currently calls preProcessHttpResult when httpProgress is 2 or 4. On 2 it casts event.object to HttpResponse, handles the response codes that log out or get dropped, and then calls processHttpSuccess. On 4 it calls processHttpFailed. Any other progress value is ignored. The only problem is the literals. SignMapView and WorkFlowModuleFormView use the same codes, so I am switching all three files to the named HttpEvent progress constants together: HTTP_PROGRESS_SUCCESS for 2, HTTP_PROGRESS_FAILED for 4, HTTP_PROGRESS_FINISHED for 3 and HTTP_PROGRESS_BAD_NET for 5. Using the shared constants is better than a local enum or private fields, because every view then reads the same source of truth.

I must check that these constants really equal 2 and 4, otherwise the routing silently changes. The numbers 3 and 5 inside the success branch are HttpResponse codes, not progress values, so they stay as they are. The existing comment can stay. A test should feed events with progress 2, 4 and some other value, and check that each reaches success, failure, or nothing, exactly as before.